The payment session object does not give the rest of the app what it needs to run a card or wallet transaction. The BIN lookup returns only free text, so callers cannot tell whether the card needs account selection, a PIN or allows a tip. Host replies cannot be routed to the handler for the running action, or reported as failures with a usable message. The EMV host reply cannot be read as JSON. There is no single call to set up the card reader for a communication mode. MF919 terminals never get their vendor SDK connected. The session also has nowhere to keep the merchant id, wallet provider and OTP.

Today `getBinDetails` takes a masked PAN, finds the first line of the stored BIN list that starts with the card's first six digits, and returns the rest of that line as trimmed text. It returns an empty string when the PAN is null, shorter than six characters, or when no list is stored. `checkTipStatus` calls it and builds a small map with only `pinPrompt` and `tipAllowed`. So the account-selection rule ("ACC") is never surfaced, and any caller that wants both the raw rules and the flags has to do its own lookup. I want one lookup that returns a map holding `details` plus `AccSelection`, `pinPrompt` and `tipAllowed`, and I want `checkTipStatus` to just return that map. The guard conditions stay as they are. A null PAN, a short PAN or a missing list gives empty details and all three flags false. The first matching line still wins, now through an explicit break. The flags are plain substring checks on the details text, the same way PIN and TIP are checked today.

The EMV host reply is held as a `HostResponse`. The card flow probably wants the reply as a JSON object it can read through either `getData()` or `getJson()`. I'll add a small nested `EmvResponse` holding a `JSONObject`, keep it in `emvReply`, and have `getEmvResponse` return it. Any caller that relied on the old `HostResponse` return type needs a look. Likewise, `postTypeField` becomes a `TransactionType` rather than a String, so every place that assigns or compares it as text has to change. The currency assignment moves from `currency.code` to `currency.currencyCode`, which is probably what the currency type exposes now. I'll confirm that before building.

For host replies I'll add two entry points taking a `ResponseCode`. The failure path reports through `sendResult` with the code's name. It uses the code's own `errorMessage` when that is non-null and non-empty, and otherwise the reply's "message" field. When `responseData` is null, whether `getJsonString` tolerates a null object still needs a look. The success path replaces a null `responseData` with an empty object and stores it in `currentResponse.json`. If `serviceCallback` is a `TransactionHandler`, the reply goes to `onTransactionResult` with the current transaction type. Otherwise it is reported as a success with code "00".

`initTerminal` gathers the reader setup in one place. It takes the `CallbackHost` for the given mode, gives it the app context, and creates the `ApduChannel` singleton only if none exists yet. It then uses that channel as the card-BIN listener on a main-looper handler. Reusing an existing channel means it keeps the activity it was first built with, which is worth keeping in mind if sessions span activities. I prefer this over rebuilding the channel each time because the channel is a static instance other code probably reads directly.

In the constructor, when `Build.MODEL` is exactly "MF919", I connect the vendor `SDKManager` with the app context. That runs once per session object, so it depends on `getInstance` handing out a single instance. The new `merchantId`, `walletProvider` and `otp` fields are plain public state, like the neighbouring fields, for wallet and OTP flows to fill in.

A test should pin down the following. `getBinDetails` returns all four keys for a null PAN, a short PAN, a missing list and a matching line, and only the first match's text is used. `checkTipStatus` gives the same map. The failure handler prefers a non-empty `errorMessage` over the reply's message. The success handler dispatches to a `TransactionHandler` when one is set and otherwise reports "00". A second `initTerminal` call reuses the existing `ApduChannel`.